On the poster activity completed screen, the creator, activity name and tip summary only show up when the poster has an image URL. For posters without an image the header stays blank even though the data arrived. The text header should render regardless of whether there is an image.

Right now `render` gates the whole header on `state.imageUrl` being non-empty. Inside that one check it loads the image with Picasso and also fills `posterCompletedUserInfo`, `posterCompletedActivityName` and `posterCompletedTipSummary`. So a state whose poster has no image URL never sets the user, name or summary. The existing comment even states this coupling. The image and the text fields have no reason to share a condition.

I'll keep the Picasso load under the URL check and move the text fields under their own check on `state.summary != null`. As I understand it, only the data and update states carry a summary, so the other states still leave the header untouched instead of blanking it. That is why I'm not simply filling the fields unconditionally. I'll rewrite the comment to describe both conditions.

A test should render a state that has a summary but a null or empty image URL and check that the name and summary are set and that no image load happens. A second test should render a state without a summary and check that previously set header text is kept.